The add/edit currency screen no longer matches its view model. The view model now reports its screen state as a sealed UI state with a loading case rather than an isLoading flag. It also supplies supported currencies as objects rather than plain name strings. The screen needs to follow both changes so it builds again. The code picker should show each option as "code - name", so users can tell currencies apart by code.

Right now AddCurrencyScreen reads `uiState.isLoading`. It uses it to disable the bottom Save button and passes it into the form body. CurrencyCreationViewModel now exposes `uiState` as a `StateFlow<CurrencyUiState>` whose loading case is `CurrencyUiStateLoading`. So the screen should check for that case in both places, and I need to import `uistate.CurrencyUiState`. The Save button keeps its other condition: it stays disabled once `addEditState.isSaved` is true. I am not keeping a derived boolean in the view model. The sealed type is what the other currency screens already use, and a second source of truth would drift.

In SupportedCurrencyBottomSheet, the map values are now `SupportedCurrency` objects. Each row therefore shows `"${entry.key} - ${entry.value.name}"`, and selection passes the name back. `name` is probably nullable, because the selection falls back to an empty string when it is missing. The row text would then read "null" after the code, which is worth checking. The callers of this sheet still need a look to confirm the map type they pass. A test should pin down two things. Save is disabled in the loading state and enabled in content. Picking a row calls `onSelect` with the code and the name.